When the registration request fails with a network error, the name-chooser screen currently handles the empty result as if registration succeeded and continues on that path. It should stop instead. Separately, when the server rejects the username, the screen should track that it is now in an error state.

Right now `RegistrationAsyncTask.doInBackground` catches and ignores the `IOException` from `register(registrationRto)`, so `map` stays null. In `onPostExecute`, a null or empty errors map falls through to the else branch, which is the success path. A network failure therefore looks the same as a clean registration. I can't tell from the errors map whether it was null because of an exception, so I'll record the failure in a field on the task. After the progress dialog is dismissed, `onPostExecute` will return early when that field is set. The dismissal has to stay ahead of the early return so the spinner still goes away. The early return shows no message, though, so a user message for this case probably deserves a look.

In the username error branch, after `showError` I'll set `isErrorEnabled = true`. The flag already exists in the activity and is probably read elsewhere, for example to clear the error once the text changes, and that usage should be checked. A test should force an `IOException` and assert that the success branch does not run and the dialog is dismissed. It should also check that a username error sets the flag.